When a view is shown with its masks beside the table in a horizontal split, and the window is wider than the stored table width, saving the layout records the wrong width. On reload the divider lands somewhere other than where the user left it, and the table is sized wrongly. Saving the layout should record the table side's actual width, meaning where the divider is, and not the width of the whole panel. A regression test should guard this, using the export parameter view in a wide window.

The only file I'm touching is the test class, so the fix in the layout code itself is a separate matter, and I still need to look at how layoutToViewDesc computes xWidth. My guess is that it takes the width of the table's scroll area or of the whole panel component. In a horizontal split those differ from the left component's width. When the frame is stretched past the stored width, the divider stays roughly where it was while the outer component grows. A width taken from the outer component would then be about the window width, and the divider would jump on reload.

The test builds the panel the way the application does. It uses a ViewPanelGenerator on the connection, with view XCNF_EXP_PARAMETER and a ViewDescModifier of "horizontalSplit true", then calls makeViewPanel and init. It puts the component in a JFrame, packs it, and forces the size to 1000 by 500 so the window is wider than the table wants. It then finds the JSplitPane as the ancestor of getJTable and calls layoutToViewDesc. I dispose the frame before the assertions so no window is left over even if an assertion fails. The widths are plain ints read from the laid-out components after disposal, so disposing first costs nothing. All of the Swing work happens on the test thread. That is acceptable for a headless-tolerant check here, although a headless environment would make JFrame fail, and that needs a look in CI.

The test checks two things. First, that xWidth equals split.getLeftComponent().getWidth(), which pins the exact value. Second, that xWidth is less than the component width minus 100. That guards against a trivial pass where the left side happens to fill the window, and makes sure the test really covers the wide-window case. The new imports are JFrame, JSplitPane, SwingUtilities, IViewPanel, ViewDescModifier and ViewPanelGenerator.